The theme generation view model still calls helpers and accessors that the rest of the codebase has moved away from. It reports errors through the old error-message helper, applies imported icons and backgrounds through the old spec-editing helpers, and reaches entitlement state through a billing property on the holder. It should use the current equivalents so the screen keeps building and behaving as before. Import failures and generation failures should still show a readable message. Imported icons and backgrounds should still land in the right slots, the wallpaper key should still set the wallpaper picture, and the AI-creation lock should still gate generation.

Today `ThemeGenerationViewModel` leans on three outside dependencies. `ErrorMessages.fromException` fills `errorMessage` in two places: when `importer.importAll` throws during import, and in the generic `Exception` branch of the generation job. That job rethrows `CancellationException` first and always clears `isLoading` and `progress` in `finally`. The second dependency is `SpecEdits.applyIcon` and `SpecEdits.applyBackground`, which fold the imported files into the spec. The third is `entitlements.billing.entitlementState` inside `checkAiCreation`. The surrounding code is moving to other names, and the icon-theme code is going through a similar round of renames, so these references probably no longer line up with what the project provides.

I'll point each call at its current counterpart and keep the logic around it unchanged. Errors go through `AiThemeScreens.errorMessage(e)` in both catch sites, and the cancellation rethrow and the `finally` block stay as they are. Icons fold through `AppUtils.withCustomIcon(updated, key, file)`. Backgrounds use the `withCustomBackground(key, file)` extension on the spec. The `"ralveto:wallpaper"` branch keeps calling `withWallpaperPicture`, because that key is not a catalogue slot. `checkAiCreation` reads `entitlements.entitlementState` directly and still tests `Feature.AI_CREATION`, with the same locked message and false return. Once the `ErrorMessages` and `SpecEdits` imports have no remaining uses here, I'll drop them.

I still need to confirm two things: that the new helpers take arguments in the same order and return the same spec type, and that the holder really exposes `entitlementState`. A test should check four things. An importer exception sets a non-empty `errorMessage` and returns early. Icons and backgrounds end up under their keys. The wallpaper key sets the wallpaper picture rather than a background slot. `checkAiCreation` returns false and sets the locked message when the feature is not owned.